The push test that sends an album, a single file and then a batch to a peer interleaves the batch push with downloads made as the peer device, so the batch may be issued under the wrong identity and the test is unreliable. The test should prepare all invites as the owner before any peer fetch. It should also make clear that the repeated album fetch is intentional, so the expected second folder is understood.

Today the test calls `pushToPeer` and reads the invite. It then fetches the album, the single file and the album again with `fetchAsPeer`, and only after that calls `pushToPeerBatch` and `invite()` for the batch. `fetchAsPeer` starts by calling `DmApiConfig.setDeviceId(PEER)`, so everything after the first fetch probably runs with the peer's device id. That would make the batch push and its invite lookup act as the peer rather than the owner. The outcome then depends on global state left behind by an earlier download.

The simplest fix is to reorder the test rather than reset the device id between steps. I will issue the batch push right after the first invite and keep its first item in `batchItem`, so both invites are taken under the same owner setup. After that come the four peer fetches, ending with the batch. The repeated fetch of item 0 is deliberate, because the asserts expect both "album" and "album-1", so I will comment it. The asserts on the inbox tree stay as they are. I will also update the `fetchAsPeer` doc to say it downloads until done, which makes clear that each call finishes its download before the next step.